The shared bitmap utility in com.ixneren.common.android is now named BitmapHelper, and BitmapLoader is gone. ImageDownloader still imports and calls the old name, so it no longer compiles against the common library. It needs to build again while keeping its sampled-decoding behaviour exactly as it is.

Today ImageDownloader imports com.ixneren.common.android.BitmapLoader and calls it in two places. Its file-decode path asks BitmapLoader.getImageDimensions(filename) for the image size. When both dimensions are positive and sampling is enabled, it derives shrinkRatio from the smaller side, the view width and the scale, clamped to at least 1. It then returns BitmapLoader.loadImage(filename, shrinkRatio, 1). Because the class has moved to BitmapHelper, these references break. The other callers in the common code (ImageBitmapLoader, ImageSizeCache, StickerBitmapLoader) are moving to BitmapHelper at the same time.

I only swap the import and the two static calls to BitmapHelper, keeping the same arguments. I don't add a local BitmapLoader shim, because that would hide the rename and split callers across two names. The shrink-ratio math and the early BitmapFactory.decodeFile return stay untouched. A test should check that sampled loading still picks the same shrinkRatio for a known image size, and that it falls back to 1 when the dimensions come back non-positive. The rest of the app probably still needs a search for leftover BitmapLoader references.